The result screen of the app has several lifecycle and sharing problems. Sharing the output to Facebook, Twitter, Instagram or another app hands over a bare file path instead of a proper file URI, so target apps may not find the file. Previewing can fail when the player is reused. Dragging the seek bar does not stop or restart progress updates properly. Leaving the screen leaves the media player and the wake lock held. A media lookup can crash on a null cursor. The screen should share reliably, preview cleanly and release everything it holds when destroyed.

The screen acquires `wakeLock` in its setup code if it is not already held, but nothing in `onDestroy` releases it. The device stays awake after the user leaves. The `mediaPlayer` used for previewing is also never released there. `onDestroy` only logs a message, clears `KEY_IN_BACKGROUND`, calls `super.onDestroy()` and unregisters a receiver inside a try block. So I release both resources there. I check that `mediaPlayer` is non-null, release it and null it out. I release the wake lock only when it is non-null and `isHeld()`, so a double release cannot throw. I also remove `progressUpdater` callbacks from `progressHandler` so a pending tick cannot touch a released player. A short comment at the acquire site will point readers to where the release happens.

The four share buttons all build the `EXTRA_STREAM` extra with `Uri.parse` on the stored output path. A plain filesystem path parsed that way has no `file` scheme, and receiving apps probably treat it as unresolvable. `Uri.fromFile(new File(...))` gives a proper `file://` URI with correct encoding. A content provider would be a larger change with its own setup. Since the intent structure stays the same, this fix is enough for now. `java.io.File` needs to be imported if the file does not import it already.

In the preview dialog, `setDataSource` is called on a player that may already hold a source from an earlier preview. That throws an `IllegalStateException`, and the catch block only logs it, so the dialog stays open with a stale seek bar max. Calling `reset()` first returns the player to the idle state, so every open starts clean.

The seek bar listener has two bugs. `onStartTrackingTouch` calls `removeCallbacks(null)` on `mHandler`. It should stop the updater actually posted for progress, which is `progressUpdater` on `progressHandler`. I change it to remove exactly that runnable. `onStopTrackingTouch` is empty, so once dragging stops, progress updates never resume. Calling `updateSeekBar()` there restarts them. I still need to confirm that `updateSeekBar` reposts `progressUpdater` and does not stack duplicate callbacks when called repeatedly. That is also why I remove the callbacks in `onDestroy`.

The MediaStore lookup calls `cursor.moveToFirst()` on its own before the null check, so a null cursor crashes there. That extra call is also redundant with the `moveToFirst()` inside the condition. I drop it. I also move `close()` into its own null check, because a non-null but empty cursor currently stays open.

Tests should check that after `onDestroy` the wake lock is no longer held and the media player is released. They should check that opening the preview twice in a row prepares without error, and that the share intent's stream extra has a `file` scheme. A null or empty cursor in the lookup should fall through with `id` still at -1 rather than throwing. Releasing the seek bar should restart progress updates, and a drag should stop them.